The search screen's state cannot be found under the name that a query's check uses. SearchViewModel only offers it as stateFlow, so that check cannot read the current search state. The same state should also be readable under the name the check expects.

SearchViewModel builds its state in the constructor. It calls xc1.b0 with the channel flow, the scope, the start policy and an initial SearchUiState made of the tab, the language, empty page sizes, the option and SearchDefaults.defaultOption. It stores the result in stateFlow. A query's check reads the view model's state by a different name, uiState, which does not exist today, so it has nothing to look up. I am not renaming stateFlow, because emitState and probably other code still refer to it. Instead I add a second public final field, uiState, of the same type s75. I assign it right after stateFlow so it points to the very same flow object, not a second flow built from the channel again.

Because both names hold one instance, they can never disagree. Before the combined flow emits, uiState holds the same initial state as stateFlow. I should still look at where the check resolves the name, to make sure it reads a field and not a getter. A test should pin down that uiState and stateFlow are the same object, and that uiState shows the initial SearchUiState before any emission.